The weight goal screen has no handling for the stone unit (code 1403). A user who has chosen stone gets a goal ruler, goal value and "standard weight" range that are not in stone. When they confirm, the saved goal is not correctly turned back into kilograms. Stone users should see and set their goal in stone, and it should be stored like every other unit.

Today the screen branches on `weight_unit` to set the ruler maximum (`ruerMax`), convert `goalWeight`, and build the `stardWeight` range string from `weightStandard`. The branch I can see handles 1401 (pounds) through `mStandardUtil.getExchangeWeight` from "KG" to "LB" and sets `ruerMax` to 4500. The save path reverses this: 1401 converts LB to KG before `upLoadRole("weight_goal", ...)`, and another branch halves the value. Stone, 1403, falls through every branch, so the kilogram value is shown under a stone label and the raw ruler value is uploaded.

I am adding a 1403 branch in both places. For display I multiply kilograms by `WeightUnitUtil.LB_PER_KG` and divide by 14. For saving I multiply by 14 and pass the result through `WeightUnitUtil.LB2KG`. I am not reusing `getExchangeWeight`, because its string-based unit pairs probably have no stone case. Going through the shared pound constant keeps pounds and stone consistent. I set `ruerMax` to 320 for stone. I still need to confirm the ruler's scale factor, because the pound maximum of 4500 suggests the ruler may work in tenths. Other pieces still need a look: `getWeightExchangeUnit` should return a stone label, and the pound constants live in btlib. A test should check that a kilogram goal shown in stone and then saved comes back as the same kilograms within rounding, and that the standard range string matches.